The incident loader builds its RPC request parameters with a map class from an unclear `maps.CompactMap` package. The rest of the app now uses the standard AndroidX collection map for request params. This loader should use the same standard map type, so its parameter handling is consistent and easier to maintain.

RPCIncidentLoader fills a `params` map in its constructor. When args are present, it sizes the map from `args.size()` and copies in only the keys it recognises. The transit flag is read separately into `includeTransit` and is never put in params. When args are null, it creates an empty map sized 1 and sets `includeTransit` to false. That map currently comes from `maps.CompactMap`. Its package and behaviour are unclear, and I don't want a one-off type here when the sibling code that builds request params (LocationReporter, PushReceiver) is moving to `androidx.collection.ArrayMap`.

I'll swap the import and both constructions for `ArrayMap` and keep the same capacity hints. `ArrayMap` implements `Map`, so the field type and the code that uses it should not need to change. I still need to check that the field's declared type isn't tied to CompactMap, and that the project declares an androidx.collection dependency. A test should pin down three things: params contains only the whitelisted keys, the transit flag is left out of params, and null args give an empty params map.